The tracked-runners list in the tracking tab keeps its swipe-to-reveal state through a helper whose name and methods (a, d) give no hint of what they do. That makes the adapter hard to read and hard to change now that the tab is being reworked. The list should use the swipe-reveal library's own standard helper instead. Behaviour must not change: only one row may be open at a time, and tapping a runner closes that runner's row.

Today RunnerListAdapter holds swipeStateTracker as an instance of c.c.a.b_2. It is unclear what that class is. In the bind path the adapter calls a(swipeLayout, Integer.toString(i)) and sets the field d to true. In the click listener it calls a(String.valueOf(i)) after notifying the RunnerActionHandler. From how these calls are used, they probably mean "bind this layout under a key", "allow only one open row" and "close the row with this key". The adapter already imports SwipeRevealLayout from com.chauthai.swipereveallayout, and that package provides ViewBinderHelper with bind, setOpenOnlyOne and closeLayout. So the natural fix is to type the field as ViewBinderHelper and call those named methods. Writing a tracker of my own, or guessing further at what the opaque class does, would not help.

I keep the keys as they are: the row position as a string, the same in bind and in closeLayout, so the close call still finds the row. Calling setOpenOnlyOne(true) on every bind is redundant but harmless, and leaving it there keeps the change small. The new SearchRunnerFragment builds this adapter, so its onRunnerClick path is the one that triggers the close. A test should check three things: opening one row's swipe closes any other open row, tapping a runner closes its row, and that tap still reaches onRunnerClick.